The menu model class extends and implements Realm types under short, unclear names (z, v, n0) instead of Realm's public classes. The same problem appears in the other beans, in the menu cache manager and in a few UI classes. Because of this, the code is hard to read and does not line up with Realm's documented API. It is also fragile against library updates.

The menu item, including its nested SubMenu list, should be written against Realm's documented object and list types. Its behaviour must stay the same: constructors, parceling of the whole tree, and the sub-menu getter and setter.

Right now MenuItem extends z, implements Parcelable, Cloneable and n0, and types its nested children as v<MenuItem>. Every constructor, the Parcel constructor, getSubMenu, setSubMenu and the realmGet$SubMenu/realmSet$SubMenu pair use v. It is unclear what these short names stand for. From how they are used, z is probably the Realm object base class and v the Realm list. Nobody reading this class can tell that without digging, and the same names recur across the beans.

The fix is to name Realm's public types directly: extend RealmObject, use RealmList<MenuItem> for SubMenu and in every signature that carries it. I also want to drop n0 from the implements clause. It is most likely the per-class accessor interface that Realm's annotation processor produces alongside the generated proxy. Model classes are not meant to declare it themselves, and doing so ties the source to generated code. I'll keep realmGet$SubMenu and realmSet$SubMenu as ordinary public methods, because the getters and setters route through them. The other option would be to leave n0 in place and only rename the list type, but that keeps the source tied to generated code, so I'm not taking it.

Behaviour has to stay put. Every constructor still starts SubMenu as a fresh empty list, so callers that iterate getSubMenu without a null check keep working. The Parcel constructor must keep its exact read order: ID, Name and the rest, then the sub-menu. If the list it reads back is null, it must still fall back to a new empty list. setSubMenu must still end with a new list holding a copy of the given items, not the caller's instance. This matters for sub-menus handed over from a managed result, which the cache manager detaches with copyFromRealm before returning them.

This file is not alone. VideoClass gets the same treatment: RealmObject instead of z, and it drops p0. CachedArticle drops r0 along with the @Override markers on its accessors, since the methods no longer implement that interface. MenuCacheManager moves to getDefaultInstance, isClosed, executeTransaction, delete, insertOrUpdate, where, equalTo and copyFromRealm. GalleryFragment uses AppCompatActivity and getActivity. Other beans that still use the short names need a look, so that the schema set Realm sees stays consistent. The new category landing screen iterates getSubMenu on a parceled MenuItem, which relies on the empty-list guarantee above.

A test should build a MenuItem with a couple of nested children, write it to a Parcel and read it back through CREATOR, then check that IDs, names and the children's order survive. It should also check that each constructor yields a non-null empty SubMenu. It should confirm that setSubMenu leaves a list distinct from the argument but with the same contents. Finally, saving a list through MenuCacheManager and reading the parents back should return only items with IsParent true, with their children intact.